The adapter factory for the file list calls the smoothie library through short, meaningless names like `l`, `b_2`, `a(true)` and `b(16)`. It should use the library's real public API, so the preloading setup can be read and maintained. Behaviour must stay the same.

Right now `createAdapter` wraps the fragment's loader, cast to an opaque `b_2` type, in a builder of class `l`. It then chains `a(true)`, `a(6)`, `b(16)` and a final `a()`. From the call shape I read these as enabling preloading, setting the preload count to 6, setting the thread pool size to 16, and building an item manager. The same name `a` means three different things, which is error-prone. Elsewhere, `FileObjectLoader` is moving from `q` to `ItemLoader`, so the cast here has to move to `ItemLoader` too, and the return type becomes `ItemManager`.

I keep the values exactly as they are: true, 6 and 16. I still need to confirm that each opaque method maps to `setPreloadItemsEnabled`, `setPreloadItemsCount`, `setThreadPoolSize` and `build`. A test should check that the built manager preloads 6 items with 16 threads over the fragment's loader, and that the loader is non-null before this runs.